The page header and its navigation pieces do not agree on how wide the screen is. The babel header reads one screen-width value, while the "more" menu, the top container and the rest of the header are meant to scale from the same measure but some read a different source. Because of this, the search footer, its margins, the long-search height and the header padding can come out slightly off next to the surrounding views, especially after a resize or on large screens. Every design-unit size in the header should scale from one shared screen-width value.

Right now BabelHead converts design units to pixels with the formula CashierMtaUtils.screenWidth times units divided by designWidth, truncated with toInt. It does this in two places. The first is the setup path, which builds the footer layout (footerHorizontalMargin, footerWidth and a 30-unit height), the 6-unit bottom padding, and the longSearchMaxHeight of 470 or 218 units depending on LargeScreenChecker. The second is the block that resizes mFooter, which sets the width to the screen width minus two 8-dp margins and recomputes the max height from 484 or 200 units. The left margin pair uses 42 units and the top margin pair uses 7 units, and both scale the same way.

The problem is where the width comes from. Nearby header classes do not all read the same value. MoreMenuView and TopContainer read layout.ScreenSize, and TopContainer feeds changeSizeConvert from its own width and height. If these sources disagree, for example just after a configuration change, the footer and the other views are sized from different numbers. The result is a header that does not line up. I want one screen-width value for the whole header, and CashierMtaUtils.exposureCount is the value TopContainer will use as the width, with clickCount used for the height. The name exposureCount is unclear for a width, but it is the value the other classes are moving to, so BabelHead should read it too.

I am not adding a helper that wraps the design-unit formula, even though the repeated pattern suggests one. Doing that would touch every call site twice and would change where the truncation happens. Swapping the source keeps each expression exactly as it is: the same multipliers, the same order of multiply then divide, and the same toInt. The pixel results will then only differ if the source value itself differs. Some comments still refer to screenWidth, and they still describe the scaling correctly. Still, I should check them so they do not mislead a reader.

There are a few edge cases to handle. The resize block and the setup path must both read the new value, or the footer will jump between two widths. Both the large-screen branch and the normal branch need the swap. Note that the resize block subtracts DPIUtil margins rather than scaled units, and that stays as it is. Truncation with toInt means small widths can round some margins down to zero, just as they do today. The same swap also has to happen in MoreMenuView, ReminderBubbleHelper, BaseMainHead, TitleView, MainHeadCenter and TopContainer. Other users of CashierMtaUtils.screenWidth or ScreenSize probably exist and still need a look.

A test should set the shared width equal to designWidth and check that the header gives a margin of 8, a footer width equal to that width minus 16, and a bottom padding of 6. It should then change the width, run the resize path, and check that the footer width and longSearchMaxHeight match the same source in both the large-screen and normal branches.